The onboarding screen still pulls colors from generic Material-style palette roles. The drag handle uses the "on secondary" color, and the first dialog entry (the shield one) uses "primary container". The rest of the app is moving to named semantic palette colors, such as muted text and amber accents. Onboarding should match so its look stays consistent and follows the shared palette when that palette is tuned.

In the onboarding lambda, the sheet handle is a 32-wide box of height handleHeight. It is clipped with a corner radius of 999 and filled with ColorPalette.getOnSecondary at 0.4 alpha. The first dialog entry, with the Shield icon and string 2131689864, is tinted with ColorPalette.getPrimaryContainer. The second entry already takes its color from the theme accents, getAccentsForTheme(...).blue. Elsewhere the same swap is under way. Update sheet titles go from primaryContainer to getAmber. Secondary text and placeholders go from getOnSecondary to getMuted. So the intent is clear: the handle becomes muted and the shield entry becomes amber.

I keep the 0.4 alpha and the geometry as they are. Only the color source changes, so size, shape and flags stay the same. I could have used accents.blue-style lookups for the shield too, but the sibling update sheet maps primaryContainer to getAmber directly, and I want the two places to agree. I still need to check the third dialog entry and any other onboarding color uses for old role getters. I should also confirm that getMuted and getAmber exist on ColorPalette and resolve for both themes. A screenshot test in light and dark themes should confirm that the handle is tinted muted at 0.4 alpha and the shield row is amber.